In the chart filter list, when a row has been checked and then scrolls off screen, its recycled view can reappear on an unchecked row with the value label still in the highlight color. Unchecked rows should always show the value label in its normal color, so the list's highlighting matches the current selection at all times.

Right now getView in FilterListAdapter reuses row views through FilterListHolder. When listView.isItemChecked(position) is true it shows the tip, sets tipText and highlights both labels. The else branch only hides tipView with View.GONE and never touches valueView's color. Because ListView recycles rows, a view that was highlighted for a checked item carries that color over to whatever unchecked item it is bound to next. The tip is hidden, so it looks fine, but the value label does not.

The fix is to restore the value label color in the unchecked branch. I don't want to hardcode a color resource, because the layout's default may be a state list or may depend on the theme. So I capture holder.valueView.getTextColors() as a ColorStateList when the view is first inflated, before any highlight is applied, and pass it back to setTextColor. One field on the adapter is enough, since every row inflates the same layout. The tip view needs no restore because it is hidden whenever the row is unchecked. I also update the comment to match. A test should check a checked row, then scroll or rebind the same view to an unchecked position, and assert the value text color equals the inflated default.